In the applet test class, the login helper and the session-change test each do the same newApplet-then-requestSession setup. The helper throws away the server config the session request returns, so the first test has to copy the setup to get it. The helper should hand back that config so every test shares one login path and the duplicate goes away.

Right now login() calls newApplet with the host/port and a ConsoleLog, then calls requestSession with "test" and discards its result. It returns the applet field instead. That lets the parking tests chain login().setupParkingServletUpdates(). The sessionChangeUpdateAndDataComeBackFromTheServlet test needs the DynamicViewsServerConfig that requestSession produces, so it repeats the whole newApplet/requestSession expression by hand. That is a second copy of the login logic that could drift from the helper.

I'll have login() return the config from requestSession, which is the more useful value. The applet is already held in the applet field, which newApplet probably sets, since the old helper returned it and tests read it directly. The config test then becomes a one-line login() call. The two parking tests, pushedMessagesArriveParsedInOrder and destroyLogsOutAndEndsTheParkingThread, lose their chaining, so they call login() and then applet.setupParkingServletUpdates() as separate statements. Their behaviour is unchanged because the same object is used. Returning both values, or adding a second helper, would be overkill when the field already exposes the applet. No new test is needed. The existing assertions on getIsOspfEnabled and the ":8880" port string keep pinning the config, and they now exercise the shared helper.